The microtransit route selection screen misbehaves when a search runs more than once. If the variants request fails, the error is only logged, so the search layout sits there forever with no feedback and no retry. Starting a new search does not stop a request that is still in flight, so a stale response can overwrite fresh results. Each time the route list is shown, the swipe analytics handler is attached again, so one swipe is reported several times. The booking countdown bar also drains at the wrong speed for its 100 ms tick. All of this should behave correctly on repeated searches.

Right now the request that fetches `MicrotransitVariants` is assigned to `callback` and enqueued, but nothing cancels a call that is already running. If a user searches again before the first response arrives, both calls finish, and whichever returns last decides what is on screen. `onFailure` only runs `printStackTrace()`, so a network error leaves the search layout up with no next step. When the route list is shown, an anonymous `RecyclerView.OnScrollListener` goes onto `routeRecycler` every time. The recycler outlives those calls, so the listeners pile up, and each swipe fires `microtransit_step3_list_trips_swipe` once for every listener.

For the failure case, I call `notFoundNew()`. That not-found state already retries on its own, so it gives the user feedback and recovery without a new error screen. Before starting a new request I cancel the previous one. Cancelling makes Retrofit call `onFailure` for the old call. Without a guard, cancelling would then show not-found over a search that is still live, so I only call `notFoundNew()` when `call.isCanceled` is false. I keep the listener in a field, `scrollListener`, and remove the old one before adding the new one. I prefer that over a one-time flag because the listener holds a new debounce `Handler` on each setup, and swapping keeps exactly one listener with current state. Moving the registration into `onCreateView` would also work, but then the handler setup would sit far from the list binding it belongs to.

The countdown's comment says progress ticks every 100 ms. That is ten ticks per second, but the code multiplies the remaining seconds by 5, so the count does not match the 100 ms tick. I change the factor to 10. The bar's `max` is set from the same value, so it still starts full. I should still look at whether the ticking code in the other changed files agrees with a 100 ms period, and whether `callback` is cancelled when the view is destroyed, because a late `notFoundNew()` on a dead binding would crash.

Tests should check four things. Two quick searches show only the second result. A real failure shows the not-found state, and a cancelled call changes nothing. After several list setups, one swipe reports the analytics event exactly once. With N seconds remaining, the bar's max is 10·N.